The sticker download dialog reads its "ads enabled" state from a different ad manager than the one the app uses to switch ads on and off. So whether it stays open for a minimum time after a download can drift from the real setting. It also carries a view-model extras override it does not need. It should follow the app's own ad switch.

When a download finishes, DialogStickerDownload removes mAutoDismissTask from mProgressBar. Then it checks AdManager.getInstance().getAdConfig().isAdEnabled() from com.prisario.adv. If that is true, it keeps the dialog up for a minimum time measured from startDownloadTime. The app controls ads through app.camera.AdManager, which holds a static adEnabled field set by setAdEnabled but has no getter. That is probably the flag that should decide this. I'll add a static isAdEnabled() next to the setter and point the dialog's check at it, leaving the elapsed-time logic alone. NativeAdsContainer still comes from com.prisario.adv, so that import stays. Other callers of the old config check still need a look.

The dialog also overrides getDefaultViewModelCreationExtras to return g_2.a(this), a helper whose purpose is unclear. BDialog now extends DialogFragment, which supplies its own default, so I'll drop the override and its imports. A test should pin down both paths. With ads disabled, the dialog dismisses as soon as the download ends. With ads enabled, it stays until the minimum time has passed.